The player's error handling takes the wrong kind of object. `handleError` and `getErrorMessage` on `PlayerApi` and `PlayerWrapper` are declared to accept a `MediaSource`. What the player actually reports is a playback error, a `PlaybackException`. So the signatures misdescribe the input, and callers have to squeeze an error code into a media-source object before they can ask for a message or a retry decision.

These two methods should accept the playback error directly. Error messages, retry return values, seek positions and the Dolby Vision and RTSP handling must all behave exactly as they do now.

Right now `PlayerApi` declares `handleError(MediaSource)` and `getErrorMessage(MediaSource)`, and `PlayerWrapper` implements both. Inside, the code only cares about the numeric `errorCode`. `handleError` opens with an RTSP check for codes 4001, 4002 and 4003 when `type == 1`, and `getErrorMessage` maps codes to short text or a constant name. The test builds fake errors with `new MediaSource(code)`. Nothing in these paths treats the argument as a source of media; it is purely a carrier for an error code, which is a misleading use of that type.

The fix I want is to change the parameter type in both the interface and the implementation to `PlaybackException`, the type that models a player error. I considered adding overloads that accept the exception and leaving the `MediaSource` versions in place, or converting one type into the other at the call sites. Both would keep two ways of reporting an error and leave the confusing signature in the public interface. A single signature, changed in both places together, keeps the contract honest. Since the bodies only read `errorCode`, the new type probably just needs a constructor taking an int and an accessible `errorCode` field. I still need to check that it has both.

The method bodies should stay as they are, so the behaviour has to carry over exactly. Codes 2001, 2005, 1000001 and 999 should still give "Network Connection Failed", "ERROR_CODE_IO_FILE_NOT_FOUND", "custom error code" and "invalid error code". Code 3001 should still return 1, switch the mime type to "application/x-mpegURL" and keep the position at 12000. Code 3004 should return 1 and fall back to "application/octet-stream". Code 7000 should return 3. Code 1002 should return 1 and reset the position to 0. With a selected Dolby Vision track, the first 4001 should return 1, keep the position at 3000 and turn off "exo_dolby_vision_passthrough"; a second 4001 should return 2. After loading an rtsp URL, 4003 should return 2.

Beyond the interface, the wrapper and this test, anything that calls `handleError` or `getErrorMessage` needs a look. Player listeners and other `PlayerApi` implementations would fail to compile until they pass the exception instead. The imports in each touched file also move from `media.MediaSource` to `media.PlaybackException`.

The test should keep every existing assertion and only swap how the fake errors are built, using `new PlaybackException(code)`. That shows the type change alters no messages, return codes, positions, mime types or preference side effects.